The MediaService2 tests are unreliable. Each test starts the service and connects a media browser. Then the teardown disconnects and calls onDestroy on the service directly, so that nothing from one test runs on into the next. This doesn't hold up well. The 60-second WAV served by the mock server is delivered instantly, so the player can run through it faster than intended. The "station not available" notice from a failing-station test can also still be playing when the next test begins. I want each test to be independent and deterministic without having to destroy the service by hand.

Right now the test keeps a MediaBrowserServiceCompat reference from serveBinds, and its @After disconnects the connection and calls service.onDestroy(). The comment explains why: a still-running check would otherwise answer into the next test. Calling a lifecycle method by hand on a Robolectric-bound service is fragile, though. It doesn't mirror how the framework ends the service, and it leaves two sources of cross-test state untouched. The mock server returns the whole 60-second WAV body at once, so the decoder can consume it quickly and the player may hit end-of-stream within a test. That would change playback state under the test's feet. A station that failed in an earlier test may also trigger a MediaPlayer notice, and ShadowMediaPlayer has no media info for that source, which probably makes it error or behave oddly.

Rather than tearing the service down, I remove the causes. I throttle the a.wav body to 32000 bytes per second. The comment I'm adding says that is twice the playing speed, so the player stays fed but can't reach the end inside any test's lifetime. I need to check that against the format that wav() produces. For the notice, I register a ShadowMediaPlayer media info provider in @Before that gives every source a fixed MediaInfo(500, 0). A leftover notice then plays briefly and completes cleanly instead of hanging or failing. With both of those in place, the manual disconnect and onDestroy go away, along with the service field and the MediaBrowserServiceCompat import. serveBinds is still called for its side effect, and @After only clears the reachability property and shuts the server down.

The existing tests pin this down. They should pass repeatedly and in any order. A test that plays radio A shouldn't see the stream end, and a test running after the gone-station test shouldn't see errors from the lingering notice.